The search screen crashes when the book search request succeeds but returns no result object at all, for example an empty or null payload. Instead of crashing, the screen should treat this like an empty result: hide the hot-search section and add no books.

In the search result callback, the code calls bookBeanVos.getRecords() twice. The first call decides whether to hide linearHotSearch. The second decides whether to add the records to bookListVos. ListUtils.listIsEmpty probably handles a null list, but nothing checks whether bookBeanVos itself is null. When the backend returns a success with no data, the first getRecords() call throws a NullPointerException before any of the list handling runs. I want a null wrapper to mean "no records," so I'll guard both checks with a null test. The hot-search visibility check uses an or-condition and the append check uses an and-condition.

I could return early on null. That would skip the code after these checks, which probably refreshes the adapter and the empty or loading state, and possibly the clearing of bookListVos. I'd rather keep that flow intact, so guarding each condition is the better fix.

Any other dereference of bookBeanVos later in this callback still needs a look. A test should feed a null result on both the first page and a later page, and assert that there is no crash, the hot-search section is hidden, and the list stays unchanged apart from the normal clearing.